Fragments on the home tabs, the player profile and the user profile keep listening on EventBus after their screen closes. Closed screens then still react to events, for example a late location fix producing a toast after the home screen is gone, and they stay in memory. Once a screen is closed, none of its fragments should remain registered.

Several fragments register with EventBus.getDefault() but never unregister. Among them are MainFragment, the user game/album and player game detail pages, and the fragment that toggles unread markers in onEventMainThread. Once their activity is gone, the bus still holds them, so they keep receiving events. MainFragment also leaves its locationClient running, which is probably how a location fix that arrives after the home screen closes still reaches it and raises a toast. I'll unregister in onDestroyView, calling it after super, because the registration probably happens while the view is being created. That keeps it matched if the pager rebuilds a page's view. MainFragment also has to stop locationClient there. I still need to check that every such fragment registers exactly once per view and that no other fragment was missed.

For this test file I'll open my own profile and tap 相册 so the album page exists. I'll collect the fragment manager's fragments, leave, do the same for the player 夜雨, and then assert that none of them is still registered. The fragment's simple class name goes in the failure message so the leaking page is named.